The temple location screen that shows a temple on Google Maps is written against method and interface names that do not match the Google Maps SDK. It implements `GoogleMap.a_2`, `d_2`, `e_2` and `f`, and calls things like `marker.a()`, `uiSettings.b(false)` and `googleMap.a(...)`. It is unclear what these do, and they will not build against the real library. The screen should use the SDK's own listener interfaces and methods, with unchanged behaviour: the temple pin's info window opens by default, and the camera moves to the temple. The code should then build and be maintainable.

This activity puts one temple marker on the map and opens its info window. It then positions the camera at zoom 10 with a tilt and bearing of 30. It turns off two map controls and acts as its own marker-click, map-click, info-window-adapter and info-window-click handler. All of that goes through single-letter members. `marker.a()` shows the window, `marker.b()` hides it and `marker.c()` asks whether it is showing. The four interfaces are registered through one overloaded `googleMap.a(...)` with casts to pick the overload. The overrides `a`, `b`, `c` and `d`, plus `a(LatLng)`, cannot be matched to a callback by reading them. They also don't exist on the public `GoogleMap`, `Marker` and `UiSettings` types.

The fix is to map each one to its SDK name by what it does. `a(Marker)` returns a custom view for our marker, so it is `getInfoWindow`. `b(Marker)` returns null, so it is `getInfoContents`; that keeps the default window for any other marker. `c(Marker)` hides the window on tap, so it is `onInfoWindowClick`. `d(Marker)` returns a boolean, so it is `onMarkerClick`. `a(LatLng)` is `onMapClick`. The publishing map screen makes the same `UiSettings` calls and is changing alongside this one. Its mapping is `b(false)` to `setMyLocationButtonEnabled` and `a(false)` to `setZoomControlsEnabled`. I follow that so both screens keep the same controls hidden. The camera call must become `moveCamera`, not `animateCamera`, so the jump stays instant.

I considered keeping the casts and one overloaded registration call. The SDK has a separate setter for each listener, so I drop the casts and call `setOnMarkerClickListener`, `setOnMapClickListener`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. That also makes it obvious that all four are wired. The logic inside the callbacks stays as it is. The `marker.equals(this.marker)` checks stay, and so do the null guard in the map-click handler and the `showingCurrent` toggle in the click handler. I am not changing what `onMarkerClick` returns. It decides whether the map also does its own default centring, so it should stay as it is.

The same naming problem runs through other files changing with this one. The publishing map screen's camera listeners, the refresh-view adapters and the image loader calls all need the same treatment so the project builds as a whole. Any remaining single-letter calls into these libraries elsewhere still need a look. I also need to check that the build's Maps dependency is a version that has `setOnCameraIdleListener` and the other named setters.

A test, probably an instrumented one on this activity, should pin down the behaviour. When the map is ready, the temple marker's info window is showing and the camera target is `targetLatLng`. Tapping the map with the window open hides it. Tapping the info window hides it. Tapping the temple marker shows it again and recentres. The my-location button and zoom controls should report disabled.